The generated message classes use numbered or unclear names, such as getName3, getName2, a8_2 and newBuilder. Callers have a hard time reading them, and some of the names do not match the base class. The accessors and helpers should have clear, conventional names across all messages. For example, each message's name accessor should simply be getName, so the code is easier to maintain.

Right now ClientConfig builds its builder with DEFAULT_INSTANCE.newBuilder(). Its dynamic-method case 2 returns a new a8_2(DEFAULT_INSTANCE, info, infos), which depends on an explicit import. Its name getter is getName3, and MessageProto uses getName2 for the same idea, so the numbering tells a reader nothing. In AbstractMessage3 the generic factory that calls dynamicMethod(5, ...) is being renamed to createBuilder. Every message's static builder wrapper therefore has to call createBuilder, or it will stop compiling. That covers ClientConfig, MessageProto, CounterMessage and MeasurementMessage.

I am renaming the members in place and keeping their behaviour. That is cleaner than adding aliases, because aliases would leave the confusing names lying around. The message-info class gets a descriptive name, RawMessageInfo. It lives in the same package, so the import goes away. Its constructor arguments are unchanged, so case 2 should work as before. Callers of getName2 in MeasurementStore and EventUtils move to getName. Any code that still calls getName3 needs a look and an update too. A test should confirm that newBuilder3 still returns a working builder and that getName returns the stored name.